When the in-app web page opens for the privacy policy, terms or community guidelines, its header does not show the page's name. The header should read the matching title, for example "Privacy" for the policy link in Help, so users know which document they are reading.

In onBindingReady I cast the binding to WebViewBindingBase and write the title straight into label.text, choosing privacy, terms or community guidelines from the WebViewTitle value. The layout probably binds a title variable onto that same header text. If so, the next binding pass overwrites whatever I set by hand with the variable, which is still unset, and the header ends up blank. I can't rely on writing the text after the bindings run, because any later rebind would wipe it again.

So I'll cast to WebViewBinding and set its title variable to the same string. The binding then owns the text, and later passes keep it. The title mapping itself stays the same. A test should open the privacy link from Help and launch the resulting WebViewActivity. After letting the main looper idle briefly, it should assert that the header TextView reads the privacy string.